The ItemGroups rendering test checks pixel colours against hard-coded RGB values: gold for the chosen row, brown for the next one. Those numbers only hold while the game's current frame images look that way. If the art changes, the test fails even though the code is fine. The test should check that rows are drawn from the right frame tiles, whatever colour those tiles are.

Today the drawGroup test paints the "pop" group and compares the pixel at (141, 207) with Color.rgb(224, 176, 64) and the pixel at (141, 240) with Color.rgb(139, 90, 43). It does not know where those colours come from. A command of type 7 is drawn from panelFrames[7]: normal start and middle tiles, then the selected ones. So the colours should be derived from that table instead. TipDialogTest now provides frameTable, which reads a TipDialog frame table by reflection, and colourOf, which paints one image alone and samples its centre. I'll take rows[2] as the chosen colour and rows[0] as the normal one. That means the test needs to declare that it can throw ReflectiveOperationException.

There is one edge case. If both tiles happened to share a colour, the pixel checks would pass without proving that the selection is visible. So I first assert the two colours differ. The Color import goes away and assertNotEquals comes in. The other rendering tests (tabs, lists, panels, tip box) get the same treatment.